The web view's JS bridge has three problems. A page from some other site, once loaded into the view, can still send wkd:// messages and have native handlers run. A call to a JS handler made from a worker thread is silently dropped. A response in the queue with an unknown or already-used responseId crashes the message loop, so later messages in the same batch are lost. The bridge should answer only our own server's pages and deliver every message.

In shouldOverrideUrlLoading, BridgeWebView currently acts on every wkd:// URL whatever page is showing. I want to compare the server part of view.getUrl() with serverUrl and, when they differ, return true without doing anything. That keeps the navigation swallowed, so the off-site page stays loaded. When serverUrl is empty I keep the current behaviour, because there is nothing to compare against. I put this check before the return/ and queue branches so both are covered. The shadow's getUrl() needs a look: after a javascript: load, the check must see the page's address, not the script URL. A real WebView behaves this way, so the test shadow has to match it.

Dispatch only calls loadUrl when it runs on the main looper's thread and does nothing otherwise. I won't make callers switch threads themselves. Instead I post the same javascript command to the UI thread from inside dispatch, which fixes every caller at once. In the response branch, callbacks.get(responseId) can return null for a stray or repeated id. onCallBack then throws and the loop stops early. A null check that skips the entry is enough.

Tests should cover three things. A wkd:// URL from an off-site page is consumed and the last loaded URL stays the same. A stray response followed by a real handler call in one batch still gets a reply for the second. A callHandler made on a worker thread reaches the page once the main looper goes idle.